The call record detail test never checks the customer's tags. A customer opened from a call record can carry tags such as "VIP" or "No spicy food", and the detail page shows them in its labels area. Nothing seeds those tags or asserts that they render, so the chips could vanish, appear in the wrong order or show the wrong text without any test failing. The test should give the seeded customer two tags and confirm that the labels area ends up with two entries, the second reading "No spicy food". Staff rely on these tags during calls.

Today `openCustomerRecord` starts a `BackOfficeServer`, writes a small wav file and places two calls through `call(1000L, null)` and `call(2000L, wav.getPath())`. It then opens the record, and the test asserts the amount, the count, the appointment total and the sizes of the appointment and record lists. The labels area under `R.id.labels` is never touched. No tag data exists in the fixture either, so the page would render an empty label group and the test would still pass.

To cover this, I seed tags in the local store before the calls are made. `CustomerTagTable.getInstance().save` takes a list of `SyncCustomerTag` entries, and I build that list with `Arrays.asList`. I use ids 801 and 802 with the names "VIP" and "No spicy food". I think seeding the table directly is better than adding tag responses to the back office server. The test is about rendering, and the local table is probably where the page reads tag names from. That still needs a check: if the customer's tag ids come from the server payload, those ids must match 801 and 802. I also update the setup's doc comment so it names the two tags.

Tags probably load asynchronously, like the appointment total that the test already waits on with `await`. So I wait until the `ViewGroup` at `R.id.labels` has exactly two children rather than checking right away. After that I assert that child 1 is a `TextView` whose text is "No spicy food". This pins both the count and the order: index 0 should be VIP, index 1 the second tag. It also assumes each chip is a plain `TextView` and not a wrapper layout, which I should confirm against how the label chips are built.

The change needs imports for `ViewGroup`, `CustomerTagTable`, `SyncCustomerTag` and `java.util.Arrays`. No production code changes. If the order turns out to be unstable, the second-child assertion will expose it, and that is a useful failure to have.